The shared contact store on DialerService is being renamed from contactStore to contactProvider, so the contact sync runnable no longer compiles. It still reads the old field when comparing store numbers with the phone book. Presence sync must keep working after the rename.

ContactSyncRunnable.run copies the phone book numbers from ContactInfo.getNumbers into oldList and the store's numbers into newList. It strips the phone numbers from newList, so newList keeps numbers that are in the store but missing from the phone's contacts; those that are IM contacts get presence 1. It then strips the store's numbers from oldList and sends presence 0 through sipClient.notifyPresence for each phone number that is absent from the store. Both comparisons read DialerService.contactStore. That field is becoming contactProvider of type KeyedListStore, and PresenceSubscriber already reads contactProvider, so this class has to follow.

The fix is only to point both getNumbers calls at contactProvider. The comparison logic stays as it is. I also need to look for any other code that still reads contactStore. A test should confirm that a number in the store but not in the phone book gets presence 1 if it is an IM contact, and that a phone number missing from the store gets presence 0.